The entity and biome classes are full of redundant casts. Examples are `(SoundEvent)` around sound registry lookups and `(double)` on a float literal passed to `RangedAttackGoal`, and some classes fully qualify `net.minecraft.util.SoundEvent` in return types. This clutters the code and hides its intent. The classes should read cleanly, with the same behaviour.

In this entity class, the hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The ranged attack goal is built with `(double) 1.25F`. Neither cast does anything. The registry is typed on SoundEvent, so `getValue` already returns that type, and Java widens a float argument to a double parameter on its own. Removing them changes no bytecode behaviour, only readability. The speed stays 1.25F with 20 ticks and a 10.0F range, and the empty ResourceLocation lookups stay as they are. I am not touching those lookups because this is cleanup, not a behaviour change.

The same pattern repeats in the other entities and in the biome. In the biome, dropping the cast leaves the `SoundEvent` import unused, so that import goes too. Where return types are fully qualified, I switch to the simple name, which probably relies on an existing import that I still need to confirm. The only real check is that everything still compiles. No test is needed beyond a build, plus perhaps spawning the entity to see that its goals still work.